Converting dp to pixels takes a wordy static call on the ContextExtension holder, ContextExtension.dpToPx(context, value), at every call site. I want dp conversion to read as a normal Kotlin extension on Context across the codebase, so layout code like this margin helper stays short and consistent.

Right now applyFromScreenKit casts the layout params to ViewGroup.MarginLayoutParams. It calls ContextExtension.dpToPx(appContext, …) once each for left, top, right and bottom, then passes the results to setMargins. The holder object adds nothing, and some callers already import ContextExtension.dpToPx directly. So the usage is uneven across the project. I'm switching callers to a top-level dpToPx extension on Context in com.news.screens.util.extensions. Here that means importing it and writing appContext.dpToPx(left) and so on. I'm not keeping the holder object alongside the extension, because two entry points would keep the inconsistency alive.

The conversion has to stay the same. The comment in BottomBarHelper says 4dp becomes 8px at density 2.0, and a test should pin that down, along with the Int return type. The cast and its ClassCastException behaviour in this function don't change. Every other caller still needs updating: the frames, the image loader, the reorder activity, the follow button and others.